The vehicle-type selection screen drives its list through single-letter types and members (`j`, `d<f>`, `p`, `x`, and a field `d` holding the click listener). It is unclear what any of them do, so the screen is hard to read or change safely. The list code should use the Groupie library's documented API, with the same behaviour: the same items shown and the same click handling.

Today `SelectVehicleTypeFragment` holds `items` of type `j` and an `adapter` of type `d<f>`. In `init` it calls `p(items)` on the adapter. In `onCreateView` it assigns a new `SelectItemClickListener(this)` to `adapter.d`, and `updateVehicleTypes` calls `items.x(...)` with the mapped `VehicleTypeItem`s. Going by the calls, `j` acts like a section of items, `d<f>` is the adapter, `p` attaches a group, `x` replaces the contents, and the field `d` is the item-click listener. I will switch these to Groupie's `Section`, `GroupAdapter<GroupieViewHolder>`, `add`, `update` and `setOnItemClickListener`. The sibling fragments (SelectCategory, SelectTagsPreset, MakePost, EditProfile) get the same mapping, including `q` to `addAll`, `p()` to `clear()`, `o` to `add` and `d()` to `itemCount`. Using the named API beats leaving the short names, because nobody can review the short names. I leave the base class `c` and its import alone, since that is a separate concern.

Behaviour must match exactly. The listener is still set once per created view, the section is still added once in `init`, and `update` still replaces the list with a diff. `VehicleTypeItem` and the click listener probably need checking against the `GroupieViewHolder` item types, along with any other files that still use the short names. A test should check that `updateVehicleTypes` fills the RecyclerView and that tapping an item still reaches `SelectItemClickListener`.